On the DS web page, the bridge sometimes gives an answer to the wrong caller. If the page makes two native calls before the first one is answered, both answers can land on the later callback, and the first caller never hears back. An activity result that arrives when no bridge call is waiting crashes the page. A call that throws leaves the page waiting with no reply. The web view also accepts mixed content. Each call should get exactly its own answer, stray results should be ignored, and mixed content should never be allowed.

In DSWebActivity, the native-event path keeps the pending bridge handler in the shared field theHandler. The success and error callbacks post a runnable with runOnUiThread, and that runnable completes whatever theHandler holds when it runs, not the handler that came with the call. If two calls arrive from the page's thread before the main looper runs those runnables, the second call has already replaced theHandler, so both answers go to the second caller. The exception branch only logs, so the page never gets a reply. Both activity-result paths call theHandler!!, which throws when a result arrives and no call is waiting.

The fix I want is for each runnable to complete the handler passed into that call. Turning theHandler into a queue would also be possible, but the call already carries its own handler, so using it directly is simpler and cannot get out of order. The exception branch should complete that same handler with an error carrying isError and the exception text. theHandler still has to exist, because the scan flow answers later from the activity result. There I only change the completion to a null-safe call, so a result with no waiting call is dropped. Mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW.

The test should check that the mixed-content setting is NEVER_ALLOW. It should deliver a result on request code 123 with no call waiting and expect no crash. It should fire getStorage and an unknown event from a background thread, run one main-looper task, and assert that the last evaluated script targets window.cb4. It should then check that cb5 receives an isError answer.